The helper in the order menu tests that opens a location's menu is supposed to mimic what the home screen does, but it doesn't go through the home screen. It looks the location up directly, sets the current location and cafeteria by hand, fetches the menu itself and launches the menu screen with an empty intent. As a result, the tests never exercise the real path a user takes, which is tapping a location row on home, and they would keep passing if that tap broke. The helper should open the menu exactly as a user does.

Right now openMenu signs Sam in and waits for the locations/cafeteria update. It then calls LocationRepository.getLocation and pushes that location and its cafeteria into AppMediator by hand. It asks ServerApi for the menu with the default payment, waits for the menu-updated broadcast, and starts OrderMenuActivity with a bare intent. None of this touches HomeActivity. Whatever state the home screen's row click sets up, and whatever extras it puts on the intent, the tests skip. The doc comment claims to copy HomeActivity, but the test cannot check that claim.

Instead, I'll start HomeActivity after the locations arrive and take its homeFragment (an OrderHomeFragment). I'll walk listAdapter until I reach the item that is a Location2 with the requested locationid. The adapter probably mixes in other row types, such as headers, so the instanceof check matters. If the id is missing, the loop will run past the end and throw, which is an acceptable failure in a test. I'll then call performItemClick on listView. The position passed must add getHeaderViewsCount, because the adapter index and the list position differ by the header count. I could have called the fragment's click handler directly, but a real click keeps the listener wiring under test as well.

After the click, I wait for the menu-updated broadcast and then call ServerRule.settle so pending work finishes before the next activity starts. I build OrderMenuActivity from shadowOf(home).getNextStartedActivity(), so it receives whatever intent home actually produced. The imports need to swap LocationRepository for OrderHomeFragment and HomeActivity. It still needs a look whether homeFragment, listAdapter and listView can be reached from the test. What the helper should pin down is that tapping the row requests the menu and starts the menu screen with the intent home built.